The scrolling-image banner (HuaDong) shows nothing when a layout ships its ViewPager, title or dot row hidden. The pages, title and dots are filled in but stay invisible. The banner should appear whenever it is initialised, whatever visibility the layout gives those views, so screens can hide the slot until data is ready.

Today init() clears the dots container and builds an ImageView per entry in data, then fills the pager, title and dots. It never touches their visibility, so if a layout declares any of them hidden, the banner stays invisible even though its adapter and children are correct. The class comment already promises a ViewPager with title and dots. I would rather have HuaDong own this than ask every layout to keep the views visible. The layout can keep them hidden as a placeholder, and init() makes them visible before filling them. I'll update the doc comment to say it shows the views it is given.

While I'm here, INTERVAL only drives the internal 3 s page-turn timing, so it can become private. Anything outside that reads it probably needs checking first. The update dialog's cancel view has the same problem, so StringUtil.showUpdateDialog should also make its cancel view visible. Tests should assert pager.isShown() and that the cancel button isShown() before it is clicked.